In the chat user list row binding, the TextView between the name and the VIP tag is still exposed as `followText`, but the row uses it to show the user's level. The name misleads anyone binding the row, so code should reach it as `levelView` instead.

Today the abstract binding holds avatarLayout, progress, nameView, followText and vipTag. Each field is filled from the constructor argument at the same position. The TextView in the fourth slot is called followText, even though the row uses it as a level display. I want the field and the constructor parameter renamed to levelView together. The type stays TextView and the position stays between nameView and vipTag, so a subclass that passes views by position keeps compiling and wiring the same view. I rename rather than keep followText with a comment, because the field name is what callers write, and a comment would not stop the confusion.

I still need to search for uses of followText on this binding and switch them over. The follow callback reads request.holder.followText and passes it to bindFollowText. I have to check whether that holder is this binding or a separate holder, because it decides whether that call site must change too. The layout id probably needs to match the new name as well. A test should inflate the row and check that levelView is a non-null TextView and is the same view the layout holds in that slot.